Our Robolectric tests each set up a signed-in user in their own way. The printing tests and the main-activity test both hand-write the same stored-user record into shared preferences, and they differ in small details such as the JSON quoting. The printing tests also carry a private polling helper. When a wait in that helper times out, the test fails on a bare assertion that does not say what it was waiting for. I want one shared way for any test to start with the standard signed-in gate user of company C1, and one shared wait. A timeout should name the condition it gave up on.

PrintingTest's setup currently builds the user key with UniqueId.user("gate", "local"). It writes a user record under UserManager.UsersStorageIdentifier, marks it as SignedInUserUniqueLogin, and then relies on App.mainManager.autoSignInUser(). MainActivityTest has the same block almost word for word. The one difference is that PrintingTest writes the JSON with single quotes and MainActivityTest uses proper double quotes. The single-quoted version probably only parses because Gson is lenient. Two copies of a fixture that describes "the" signed-in user will drift, and the quoting already has.

PrintingTest also defines its own waitFor(Callable<Boolean>). It loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and then calls assertTrue(condition.call()). When that fails, the report is an unlabelled AssertionError, so a stuck test doesn't say whether it was waiting on event E1, the ticket check, the labels, or the printer connection. AppDriver already has a better waitFor(String what, BooleanSupplier done). According to its comment, it lets the main looper run, and on a 20000 ms deadline it fails with "timed out waiting for " plus the description. It is package-private, though, and PrintingTest sits in the printer subpackage, so it can't reach it. That is probably why the copy exists.

Rather than creating another test utility class, I'll put both helpers in AppDriver. The wait already lives there, and AppDriver is the natural home for "how the app is driven in tests". I'll make waitFor public and add a public static storeSignedInUser() that writes the double-quoted record for gate of C1, with the server on the closed loopback port, and commits it. Both are static, so neither test has to extend the abstract AppDriver. MainActivityTest and PrintingTest just call AppDriver.storeSignedInUser(), and PrintingTest statically imports waitFor.

Each of PrintingTest's waits then needs a description: "event E1", "printer connection closed", "check of " plus the barcode, and the label count plus " labels". The lambdas change from Callable to BooleanSupplier. None of them throws checked exceptions, so they fit as they are. The private waitFor goes away, along with the imports that only it and the inline setup used: Looper, Callable, Context and UserManager. AppDriver gains imports for Context, UserManager and UniqueId. MainActivityTest drops its Context, UserManager and UniqueId imports.

There are a few behavioural shifts to keep in mind. The timeout doubles from 10000 to 20000 ms, which only matters when something is already broken. The stored record switches to strict double-quoted JSON, which should parse at least as well as before. The pref_show_customer_id preference and the CompanyDatabase seeding stay in PrintingTest, because they are specific to printing and not part of a generic signed-in state. The methods there still declare throws Exception. That is harmless even though the shared wait doesn't throw checked exceptions.

This is a test-only refactor, so the tests themselves are what pin it down. MainActivityTest must still find the stored user signed in without the login screen. PrintingTest must still auto-sign-in, see event E1 and run its printing scenarios unchanged. If I temporarily break a condition, for example by awaiting one label too many, the failure message should name what timed out, which the old helper couldn't do.